The dev menu's "all socket events" screen still targets the old event sources, router calls and log formatter, while the rest of the dev menu now reads sockets through the shared user and message socket handlers and navigates by opening destinations. The screen should list events from both sockets, newest first, and keep updating live. Back should return to the dev menu. The saved log should still be built from the current list. It also needs to be usable from wherever its component is built.

Today SocketAllViewModel takes its router holder as delegates.ComponentFlags. It reads two objects from the eventsource package through the properties eventsFlow and events. Back goes through router.navigateBack(), and the log comes from SocketEvent.formatLog(state.events). The sibling view models now use navigation.RouterHolder and the handlers objects, whose events() and eventFlow() are functions. Their routers call openMenu() to go back. Those sibling files also switch to router.IDevMenuFlowRouter, which this file already uses. So this class has to move to the same API.

I keep the change small by aliasing the new types to the names the body already uses. RouterHolder becomes ComponentFlags, UserSocketHandler becomes SocketEventSource and MessageSocketHandler becomes SocketEventLogSource. Other dev menu files use the same aliasing. I don't rename everything, so the body only changes at the call sites. The log alias name is unclear for a message socket, but I leave the name as is. The formatter becomes SocketEvent.run { state.events.buildReport() }. That suggests buildReport is an extension declared in SocketEvent's scope, which is probably its companion, and I should confirm that. I drop internal, probably because the component that builds this view model lives elsewhere; that still needs a check.

On ordering, events() returns events oldest first, so withMergedEvents keeps its sortedByDescending on timestamp. Live events are still prepended. The screen now reads eventsLog instead of logText. A test should cover several things: events from both handlers come out merged and newest first, and a new event from either flow lands at the head of the list. navigateBack should call openMenu. eventsLog should reflect the current events.